In `createDensity`, the font-scale converter is typed as the unclear name `Q0.a_2`. That hides that it is Compose's font-scale converter and makes the density setup hard to read. The declared type should name the real Compose converter type, with behaviour unchanged.

Today `createDensity` reads `fontScale` from the context's configuration and picks a converter. If the flag `P0.h.a.value` is true, it calls `P0.m_2(fontScale)`. Otherwise it asks `Q0.b_2.a(fontScale)` and falls back to `P0.m_2` when that gives null. The local is declared as `Q0.a_2`, which tells a reader nothing. The other UI helper code is moving the same way, with unclear types such as `X_2` and `j0.e_2` being replaced by `ButtonColors` and `ImageVector`. This spot should follow suit.

I will import `androidx.compose.ui.unit.fontscaling.FontScaleConverter` and use it as the declared type, leaving the branch logic and the fallback alone. Both `P0.m_2` and `Q0.b_2.a` probably need to return something assignable to `FontScaleConverter`, so I still need to check their return types, or the build will fail. Since behaviour doesn't change, a test only needs to confirm that the density built for a given font scale is unchanged in each flag state.